The loan deduction list, which shows two entries side by side in each row, puts the wrong entries in rows once the user scrolls back or the list rebinds. It can also read past the end of the data. One bad entry shifts every later row. Each row should always show its own pair of entries, whatever the bind order.

Right now onBindViewHolder reads the left and right entries through a field, cout, that is only advanced by two at the end of each bind. That is correct only if RecyclerView binds every row exactly once, top to bottom. Scrolling back up, rebinding after a data change, or binding out of order keeps cout moving forward. Rows then show entries from further down, or index past the end of arrayList. The increment sits at the end of the try block, so if anything before it throws, cout stops advancing and every later row shows a shifted pair.

The fix is to derive the index from the position being bound, setting cout to position * 2 before either entry is read. Row p then shows entries 2p and 2p+1. I keep the field and its trailing increment, noting that nothing reads the incremented value again. Turning it into a local variable would be cleaner, but that touches more lines.

Edge cases still need a look. With an odd number of entries, the last row's right-hand entry, index 2p+1, must be guarded. getItemCount presumably has to return rows, not entries. A test should bind positions out of order and repeatedly, and check that each row shows entries 2p and 2p+1. It should also cover an odd-length list and a row whose data throws, confirming neighbouring rows are unaffected.